The app class's navigation and accessor API has been renamed across the project, and the other screens have already moved to the new names. The map screen has not. It still reaches the app through the old accessor and navigates with the old screen-showing calls. As a result it no longer fits the rest of the code and will probably not build.

The map screen should use the same app accessor and page-navigation calls as the other screens. Its behaviour must stay the same: back navigation to the parent screen, opening location details from a marker, action bar mode handling, the menu actions, and the filter list.

Today every place in MapScreen that needs the hosting app goes through `talnolorContext.getActivity()`. That covers several uses:
- converting 10 dp to pixels for the arrow margin
- reading and restoring the action bar navigation mode in `onScreenVisible`/`onScreenHidden`
- resolving menu titles with `getString` so they can be matched against `item.getTitle()`
- serving as the Context for the filter's `ToggleListAdapter` and `ListView`

It also navigates in two ways. On back with nothing selected, it calls `showScreen(parentScreen2, null, 9)`. When a marker with no special handling is tapped, it calls `openScreen(dialog, null, "location", 12)` with a `LocationDetailsScreen`.

The rest of the code base now talks to the app through `getApp()` and page-stack calls. `TalnolorSyncScreen` handles its back command with `context.getApp().pushPageOnCurrentStack(returnScreen, null, 9)`. Both it and `PushSubscriptionDetailScreen` are moving from `navigateTo` to `pushPage(..., "connection", 12)`. Alongside that, `showDialog` becomes `pushDialog`, `getNavigationType` becomes `getMenuBarMode`, and the navigation adapter takes `setItems`. MapScreen is one of the callers left on the old vocabulary, so it has to follow.

The mapping follows the patterns those screens use. The back path becomes `pushPageOnCurrentStack` with the same screen, null argument and code 9, which matches how the sync screen returns to its parent. The marker path becomes `pushPage` with the same tag "location" and code 12, matching the connection-screen pushes. Every other `getActivity()` use becomes `getApp()`. I could keep `getActivity()` around as an alias to make this file's edit smaller. I would rather not: the app object would then have two names for one thing, and the aim of the rename is a single vocabulary. So MapScreen simply calls the new names directly.

Some assumptions need care. `getApp()` must return something that is a Context, because `ListView` and `ToggleListAdapter` are built from it and `getString`/`getResources` are called on it. It must also host the support action bar. `NavigationSyncTask` and `KeyboardVisibilityListener` already call `app.getSupportActionBar()`, which suggests the app object is the activity, but I should confirm what `getApp()`'s return type actually is. The menu matching relies on the resolved strings being the same as before. That holds if `getApp()` resolves resources from the same package. The saved navigation mode is read and restored on the same object, so the visible/hidden pairing still balances. `ShareDialog.showShareDialog(talnolorContext)` takes the context itself and needs no change.

Beyond this file, I should search for any remaining callers of `getActivity()`, `showScreen` or `openScreen` on the talnolor context and move them the same way. If the old methods are gone, any missed caller will fail to compile, which makes the sweep easy to check. I should also check that `pushPageOnCurrentStack` really does what `showScreen` did for a parent screen: it should bring it onto the current tab's stack rather than start a new one.

A test should first pin down that the project builds. Then, on the map screen, it should check these behaviours:
- Pressing back with a marker selected clears the selection and hides the detail sheet.
- Pressing back with nothing selected returns to the parent screen on the current stack.
- Tapping a marker opens location details under the "location" tag.
- Showing and hiding the map restores the previous action bar navigation mode.
- Each of the three menu items (return to my position, filter, share location) still triggers its action.
- The filter dialog's list still builds and responds to item clicks.